The client UDP discovery port stops answering after it receives one malformed or truncated datagram, so a single stray packet takes discovery down. The server should drop bad datagrams and keep replying to valid CNTR_DISCOVERY requests.

The test in LocalClientsTest today sends only one well-formed CNTR_DISCOVERY wPacket to CLIENT_UDP_PORT and waits for a reply. Nothing checks how the UDP listener copes with junk. Parsing a datagram into a wPacket probably throws on short input, and if that exception escapes the server's receive loop, the loop ends and discovery goes silent for good. The fix belongs in the server's UDP handling. Each datagram's parse and dispatch should be wrapped so that a failure is logged or ignored per packet and the loop continues. A blanket catch around the whole loop would still stop the listener.

To pin this down, I reuse one InetSocketAddress. I first send a 3-byte zero datagram, then the real discovery request on the same socket. The existing 5000 ms timeout on receive fails the test if the server stopped serving after the bad packet. I also rely on the server sending no reply to the junk. Otherwise the first packet received would not be the discovery reply.